The player's bottom pad asks the user-data singleton a seek-specific question, and formats times through a generic helper call. Both are being consolidated elsewhere, so the pad should use the shared kid check to decide whether seeking is allowed, and the shared time formatter for labels.

Right now `AudioPlayBottomPadView` attaches `AudioSeekListener` to `mSeekBar` only when `UserDataManager.getInstance.canSeek()` is true. `updateProgress` fills `tvDuration` and `tvProgress` through `DateUtils.helper.format`. The project is collapsing its many role predicates into a single `isKid()` check; other call sites switch from `isStudent`, `isQuizRequired` and `isLessonLimited` to it. The date helpers are also being renamed, for example to `formatTime` and `parseDateTime`. This view has to follow both moves so it keeps compiling and stays consistent.

For seeking I use `!isKid()`, so dragging is wired up only for non-kid sessions. That is my reading of what `canSeek()` meant, and it is worth confirming against the old implementation. The rest of `updateProgress` stays as it is. The duration still updates only when it is above 0, and the progress only when it is above 0 and `seekBarChanging` is false. A test should pin two things. The seek listener is attached only for non-kid users. The labels render through `formatTime` exactly as before.